In the "my trainings" list, a price can stay hidden on a row where it should show. When a row that hid its price for a "-1" or "-3" item is reused for a free ("0") or paid item, the price stays invisible. Free and paid rows should always show their price text, however rows get recycled.

Today onBindViewHolder in Adapter_My_Train switches on the price string. The "-1" and "-3" cases make tvPriceItemTrainsAllTrains INVISIBLE. The "0" case and the default case only call setText and never touch visibility. The comment above the switch says so: the hidden state from a recycled row carries over. RecyclerView reuses holders, so a free or formatted price can be written into a view that stays invisible. The fix is to set VISIBLE in the "0" and default branches next to their setText calls, and to update the comment to match.

I could reset visibility once before the switch. I'm keeping it per branch because that keeps each case explicit, and it is probably the pattern the sibling adapters (Adapter_Search and Adapter_Courses) use for the same recycling problem. I still need to check what the "-2" case does with visibility. A test should bind a "-1" or "-3" item and then a "0" or paid item to the same holder, and assert the price is visible with the right text.